In ImageAttachmentContent, the Box layout blocks store the result of composerImpl.getCurrentCompositionLocalMap() in a local declared as CompositionLocals. That is not the type the composer returns, so the file fails to compile or type-check. The locals should be typed as Compose's CompositionLocalMap, matching the runtime API, so that both Box-emitting branches build cleanly.

ImageAttachmentContent emits a Box in two places. Each does the same steps: it builds a measure policy with BoxKt.maybeCachedBoxMeasurePolicy, reads the compound key hash, captures the current composition local map, and then materializes the modifier. In both places the captured map is held in a variable typed CompositionLocals. The composer's getCurrentCompositionLocalMap returns Compose's CompositionLocalMap, and I don't expect CompositionLocals to be assignable from that. The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add the import. I'd rather use the real runtime interface than a cast or a raw Object, because the map is probably passed on to the node setter further down, and that setter expects the precise type.

Other composable files have the same fault under different wrong names: w04, PersistentMap, LocalsMap, PaddingValues2 and CompositionContext. They get the same treatment, so this file should follow the same pattern. Those files also add a kotlin.Unit import. I'll add it here too, although I still need to check whether anything in this file uses it. There is no runtime behaviour to test. What matters is that the file compiles, and that both branches still pass locals wherever they used it before.